When sending a post with topics fails, the screen wipes whatever the user typed, so they must retype it before trying again. On failure the text should stay in the input, the screen should stay open, and a "send failed" message should still appear.

DoWithTopicsHandler reacts to two message codes. Code 1 clears contentEdit, sets result 1 and finishes the activity. Code 2, the failure path, currently also clears contentEdit before showing the msg_send_failed toast. That wipe is the problem: a failed send throws away exactly the content the user needs to retry. The fix is to stop clearing the field in case 2 and keep the toast. Clearing belongs only to the success path, and case 1 stays as it is. The class comment has to be updated so code 2 is described as keeping both the input and the screen.

The reply handler is changing alongside this so it reads the sent text from msg.obj rather than from the edit field. That is probably part of a wider effort to keep input reliable around send results. A test should send code 2 and check that contentEdit keeps its text, the activity does not finish, and the failure toast appears. It should also check that code 1 still clears the field and finishes the activity.